The data-statistics list fragment and several sibling screens depend on a `recycler.LRecyclerViewAdapter` import and call the refreshable list through short methods such as `q`, `o`, `p` and `l`. Nobody can tell what these methods do. They should instead use the published jdsjlzx LRecyclerView library and its descriptive API. The pull-to-refresh, load-more footer styling, hint texts and forced refresh must behave as before, so the code builds against the real library and can be read.

Right now this fragment imports `LRecyclerViewAdapter` from a bare `recycler` package. In its setup it calls `q` with the gray99, gray33 and light_black colors, `o` with the same two grays and a transparent background, and `p` with three Chinese strings for the loading, no-more-data and network-error states. The refresh path returns early if `mRecyclerView` is null, calls `showProgress()`, and then calls `l()`. The names give no sign of intent, and they probably don't match the jdsjlzx library's public API, so I want to move to that library. From the arguments, `q` takes footer colors, `o` takes header colors and `p` takes the footer hint strings. I'll map them to `setFooterViewColor`, `setHeaderViewColor` and `setFooterViewHint`, and map `l()` to `forceToRefresh()`. I'm keeping the argument order and values exactly as they are, so only the call target changes.

The risky part is a wrong mapping, for example swapping header and footer colors. The transparent third argument on `o` fits a header background, which gives me some confidence. The same swap has to happen in every screen that uses the list: DataStaticsDirectlyFragment, the active and activation fragments, ReplaceTemplateHistoryActivity and ActivationRateLowerActivity. Those screens also use `m(n)`, which I'll replace with `refreshComplete(n)`. The library dependency itself probably needs a look in the build setup. A test should check four things: the fragment compiles against the new import, the footer shows the three hint texts in their states, footer and header colors look unchanged, and the refresh trigger still fires the refresh listener after showing progress.